The face-verification alert has two problems. First, if the user unchecks and then re-checks the agreement box, the verify button stops calling the caller's handler and does something else instead. The button should behave the same however many times the box is toggled. Second, when face-info initialization fails, the user gets no feedback and cannot tell what went wrong. The error message from the failure should be shown to the user so they know the verification did not start.

In the iv_select branch of onClickListener, re-checking the box sets the image to select_yes, gives btnVerify the red background, and enables it. It then also calls btnVerify.setOnClickListener(onClickListener). That swaps out the handler initView set, and the existing comment says that afterwards verify runs jumpToRecordPage and dismiss instead of rightClickListener. So the button's behaviour depends on whether the box was toggled, which is the bug.

The fix is to stop reassigning the listener when the box is re-checked. Enabling and restyling btnVerify is enough. I won't make the btnVerify case of onClickListener match rightClickListener instead, because the caller passes in rightClickListener and should stay in control. I'll reword the javadoc so it no longer says re-checking attaches the listener, and fix the inline comment the same way. The btnVerify case in the switch may now never run, but I'll leave it in place rather than check every call site.

In initFaceInfo, onFailure is empty. I'll show errortip with a short Toast, using mContext from ZZSSAlertView, and add the Toast import. I'm assuming mContext is reachable and is a valid context at that moment; that still needs a check. errortip might be null or empty, and I should also look at which thread the callback comes back on, since a Toast needs the main thread.

Tests should cover three things. After unchecking and re-checking, tapping verify still calls rightClickListener. A failed initFaceInfo shows a toast with the error tip. The success path is unchanged.